The playback-cue setup in the switch callback declares its builders as MessageBuilder, which no longer matches the builder type that the cue protos' createBuilder hands back. Call sites elsewhere are being realigned the same way. This one must type-check and keep producing the same PlaybackCue and CueTime values.

Right now the resolver builds a CueTime through CueTime.DEFAULT_INSTANCE.createBuilder() and holds it as a MessageBuilder. It sets bitField0_ and timeMs from the clamped offset and builds it. It then casts `second` to MessageBuilder to edit the PlaybackCue inside it through copyOnWrite and instance. The declared type is probably the mismatch: these messages' createBuilder appears to return the builder type named aieq (what that name stands for is unclear). Other call sites for StartEvent, ThreadStateUpdate and DialogModel are being moved to it too.

I'll retype timeBuilder as aieq and cast `second` to aieq. I won't add a cast from MessageBuilder, because these builders are used through copyOnWrite and instance, and aieq is what the StartEvent, ThreadStateUpdate and DialogModel sites use. One edge case: `second` must really be an aieq when it arrives, or the cast fails at runtime. I should check whatever supplies it. The offset logic is untouched. A test should confirm the cue still builds and the offset stays exact, for example position 1200 against base 1500 gives -300 when negative offsets are allowed and 0 otherwise.